OccupationType, like the other shared gRPC enums, implements an interface named a0.c_2 from the package e.j.d and exposes its wire number through a method called a0. The enums should use the standard protobuf enum contract, so that protobuf tooling and callers can treat them as normal protobuf enums.

OccupationType implements a0.c_2, imported from e.j.d. It overrides a0() to return the entry's wire number and throws IllegalArgumentException for UNRECOGNIZED. The public value field still holds -1 for UNRECOGNIZED. I don't know what e.j.d.a0 is meant to be. The method's shape matches protobuf's Internal.EnumLite contract, so I will implement that instead and rename a0 to getNumber. The UNRECOGNIZED guard stays exactly as it is. I will also update the comments that mention a0 so they refer to getNumber.

The same rename applies to AuthType, ReviewStatus, HangType, EntityType, TaskFrequency, PayType, TaskType and SubscriptionStatus, which should each get the same treatment. Any caller that invokes a0() on these enums, and any generated message code that uses them, still needs a look so nothing is left calling the old name. A test should pin down three things. First, getNumber returns each entry's constructor number. Second, it throws for UNRECOGNIZED. Third, forNumber(getNumber()) round-trips for every listed entry.